"Share my score" on the home screen puts a file:// link to the score image into the share intent. The receiving app usually can't open that link, and newer Android versions reject file:// links that leave the app. The shared image should arrive as a content link that the chosen app can read. Access should stay limited to that one image, read-only, in the same way the emergency pack PDF is shared today.

The provider currently serves one thing. Its fileOf always resolves to PackWriter.packFile(). It rejects the request unless the URI's last path segment matches that file's name and the file exists. getType always answers "application/pdf". The score image is written to the cache folder as obnenex-score.png and shared with Uri.fromFile, so the provider can't answer for it. I'd rather extend this provider than add a second one or a general FileProvider with path configuration. It already has the narrow "only these files, read-only" shape, uriFor already builds a URI from any file's name, and the authority is already registered.

fileOf now picks by last path segment. The score file name resolves to the cache-dir file, and anything else resolves to the pack file. The existing name-match and isFile check still reject everything else. Reading the cache dir needs getContext(), so fileOf can no longer be static. getType must return "image/png" for the score name. The share code needs the file name as a shared constant and must call PackFileProvider.uriFor instead of Uri.fromFile.

A test should tap "Share my score" and check that the stream has the content scheme. It should also check that opening the stream through the content resolver decodes as a bitmap.